Log calls throughout the SDK pass bare integers (0, 1, 2, 3) as the log kind, and the crash handler does too. Those numbers carry no meaning at the call site, which makes mistakes easy. The crash log should state its kind by name, matching the rest of the SDK.

Right now CrashHandler builds an FADetails from the crash JSON and calls Hub.getLogManager().log(0, "FALogNameCrash", details). The 0 means the same as the zero used for session start and user attribute changes. The other call sites are moving at the same time: 1 becomes ERROR, 2 becomes CUSTOM and 3 becomes AUTOMATIC. So the crash handler should pass FALog.Type.SYSTEM and import FALog. I'm keeping the mapping exact rather than calling a crash an ERROR. ERROR is what logError produces for app-reported errors. Relabelling the crash would change how it is categorised downstream, which is not what this cleanup is for.

The log overloads on the log manager probably take the type now instead of an int. Any call site still passing a raw number would then stop compiling, so the rest of the codebase needs a look for leftover callers. The JSONException path stays untouched. A test should trigger uncaughtException and check that the crash log is recorded under SYSTEM with the name FALogNameCrash.